The shared HTTP post helper now has one set of argument names: params, success, error, and sh for the server-code handler. The order detail screen still calls it with the old names (map, onSuccessData, onSuccess, onError), so the module no longer compiles. Please bring this screen in line so it builds again and behaves exactly as before. Loading the order detail, reopening a product, paying with WeChat, the toBuy check with its 30034/30035/30036 handling, and cancel/confirm status updates should all work unchanged. The other screens that use the helper are being moved to the same names.

OrderDetailActivity makes several httpPost calls with named arguments, and all of them use the old names. The request body goes in through map and the parsed response through onSuccessData. The toBuy call also has an onSuccess lambda that switches on it.code to handle refusal codes. Failures go through onError, which shows a toast. The other screens call the same helper with their own names for the same roles: ImmediateCashOutActivity and OrderListFragment use onSuccess for the data callback, OrderListFragment uses onErr, and MallActivity uses onErrorThrow and onErrorHandle. The helper is settling on params, success, error and sh, so every call here that uses the old names stops compiling.

The fix is to rename the arguments at each call site and leave the lambda bodies alone. The mapping here is map to params, onSuccessData to success, and onError to error. The one trap is onSuccess in the toBuy request. In this file it is the handler that reads it.code and routes 30034, 30035 and 30036. That matches what MallActivity called onErrorHandle, so it becomes sh, not success. If I mapped it to success the way the other screens' onSuccess maps, the code check would run as the data callback, and MallOrderActivity.start would run from the wrong lambda. I also considered keeping deprecated aliases in the helper, but the other screens are moving to the new names anyway, and two naming schemes would keep the confusion going.

There are nested calls to handle. Inside the order detail success lambda, the helper is called again for the mall detail request (which parses into MallDetailBean) and for the wxPay request. Each of these has its own map, onSuccessData and onError, and all of them need renaming. The early exit return@httpPost in the outer lambda still resolves, because the label comes from the called function's name, not the parameter name. The lambda bodies still treat their argument as nullable (orderDetail?.data, mallDetailBean?.data, weChatInfo?.data), so the success callback probably still delivers a nullable typed bean. That is worth checking against the helper's signature.

Behaviour should not change. The toast messages, the RxBus.getDefault().post(600) after a status update, and the check that productDetail is not null before MallOrderActivity.start all stay as they are. The MallDetailBean-based mall detail callback still builds an OrderListBean.DataBean.ListBean and passes it, with productDetail!!, into mallProductDetail.

One thing still needs a look: whether sh and success can both fire for one response, or whether sh only sees non-success codes. The toBuy flow depends on that order. Right now the code check and the navigation to MallOrderActivity sit in separate lambdas. I need the helper to call them in the same way as before under the new names, or this flow will change without any compile error.

For verification, the first bar is a clean build of this module. Beyond that, tests or a manual pass should cover four paths. Opening an order detail should fill the status text and description. The toBuy path should show the server message for 30034 and 30035, should offer BuyVipDialog for 30036, and should open MallOrderActivity only when productDetail is present. WeChat payment should still build the PayReq from the response. Cancelling (status 5) and confirming (status 4) should show the right toast and post 600 on RxBus.